The clip list adapter is out of step with the rest of the app. Its listener fields and setters use a callback type that the other clip adapter no longer uses. It overrides view-holder hooks under names the shared base adapter probably no longer declares. It records a selected clip through a profile call that has since been renamed. It also shows the "copied" notice through an old helper. As a result the adapter probably does not build, and screens cannot pass it the same click handlers they pass to the other clip adapter. It should match the shared adapter contract and keep its current behaviour.

Right now the adapter keeps two listeners, `onItemClickListener` and `onMenuActionListener`, typed as `Callback<? super ImageTarget, NoResult>` and `Callback<? super Integer, NoResult>`. The public setters take those same types. It overrides `bindClickListeners` and `bindViewHolder` from `BaseViewHolderAdapter`. When an item is clicked, it calls `getProfile().select(...)` on the `AnalyticsManager` instance. When the copy menu action runs, it puts the text on the clipboard and then shows the copied message through `Cache2.INSTANCE.show(str)`.

The sibling `ClipHistoryAdapter` tells me where the shared pieces stand. Its click callback is a `Kua<? super ImageTarget, qoa>`. It is moving from its own hook name to `onViewHolderCreated`, and it selects clips through `selectClip`. The names `Kua` and `qoa` are unclear, but they are the listener type the rest of the code uses. Because this adapter marks its hooks with `@Override`, any mismatch with the base class's hook names probably causes a compile error rather than a quiet behaviour change. For that reason I am aligning the names exactly: `onViewHolderCreated` for wiring listeners and `bindHolder` for binding data.

I could keep `Callback` and add a small bridge that turns a `Kua` into a `Callback`. That would leave two callback types for the same job, and each caller would have to know which one this adapter expects. Switching the fields, the locals in the click handlers and both setters to `Kua<..., qoa>` is simpler. It also lets one handler serve both clip adapters. For the same reason I am replacing `Cache2` with `MainThreadNotifier` for the copied notice instead of keeping the old helper in use for one call site. I still need to confirm that `MainThreadNotifier.INSTANCE` exposes `show(String)` with the same meaning.

The behaviour has to stay the same. The null guards around both listeners stay as they are. If no listener was set, nothing is invoked, and the `throwUninitializedPropertyAccessException` branch inside the guard stays unreachable. `Tracker.onClick(view)` and the parameter precondition in `onItemClick` remain before the profile call. The `super.onViewHolderCreated(viewHolderHelper)` call must stay first so the base class can still do its own setup. The null check on the holder and its `itemView` also stays. The clipboard text, the label and the string resource used for the notice do not change.

Other code needs changes too. Every caller of `setOnItemClickListener` and `setOnMenuActionListener` has to pass a `Kua` now. I have to find those screens and confirm their lambdas return `qoa`. The profile type needs a `selectClip` method. The old `select` and `setItem` names may have other callers, so those need a check before anything is removed. I also need to confirm that the base adapter really declares `onViewHolderCreated` and `bindHolder` with these exact signatures, including the nullable holder and the `int` position.

A test should cover four behaviours. Clicking an item hands that row's clip to `selectClip`. Clicking the image with a listener set invokes it with an `ImageTarget` for the right path, and with no listener set nothing happens. The menu action passes its integer to the menu listener. The copy action fills the clipboard and shows the copied message once. It is also worth checking that creating a view holder attaches the click listeners and that `bindHolder` still fills the row at the given position.